TransactionRequest's wrap for Single and Observable accepts nullable element types, but RxJava 3 streams do not carry nulls. The signatures should only accept non-null types, so nullable usage fails at compile time rather than at runtime, and generic non-null cache repositories can use wrap directly.

Today the interface and TransactionRequestImpl declare both wrap overloads with an unbounded T. Each one maps the stream into Transaction.Success, passes errors to onError, and turns them into Transaction.Fail. RxJava 3 streams do not emit nulls, so a nullable T only suggests a null value could come through. It probably also clashes with non-null bounds elsewhere, such as the new CacheRepository<T : Any> built on MapCacheRepository. I'm bounding T to Any in the interface and in the implementation together, because an override has to keep the same type-parameter bounds. I'm not guarding against null at runtime, since the compiler can enforce this. The Completable overload stays as it is, because it already yields Transaction<Unit>.

Any caller that wraps a stream with a nullable type argument will stop compiling, so the call sites still need a look. A test should check that a cache built on wrap returns Fail with EmptyCacheException before save, returns Success with the saved value after save, and returns Fail again after clear. That confirms errors still reach callers as Transaction.Fail.